The coroutine classes in the launcher, including the one that copies a picked wallpaper image into app storage, are built on a local base class and helpers whose names (y4.i_2, w4.c_2, k, m, a.a_2.z, a.a_2.e) say nothing about what they do. That makes the bodies hard to read and keeps them apart from the coroutine machinery in the Kotlin standard library. I want these classes to use the standard library's suspend-lambda base, continuation type and result and close helpers directly, with no change in behaviour, so that they are readable and work with the regular coroutine runtime.

Today WallpaperCopyCoroutine extends y4.i_2, passes arity 2 and a w4.c_2 continuation to its super constructor, and overrides k and m. Its invoke calls k to make a fresh instance and then m with Unit. The class has two modes. Mode 0 copies a picked image into app storage under a fixed file name, so a new wallpaper overwrites the old one. Mode 1 keeps a receiver in context and a block in uri, calls c() on the receiver cast to r3.b0_2 to get a database, and passes that database to the block. Both branches of m begin with a.a_2.z(result), and the copy path calls a.a_2.e(stream, error) in finally blocks.

What these pieces do can only be worked out from how they are used. k is called with a receiver and a completion and returns a new instance, so it behaves like create. m receives the resumed result and runs the body, so it behaves like invokeSuspend. a.a_2.z is called on the result before any work, so it probably rethrows a failed result, as throwOnFailure does. a.a_2.e closes a stream while an exception is in flight, which looks like closeFinally. I plan to swap each one for the standard library type or function it seems to match: SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and CloseableKt.closeFinally. One alternative is to keep y4.i_2 and just give its methods clearer names. That would leave a second set of coroutine machinery beside the real one, so I prefer using the real one. Rewriting the bodies as Kotlin suspend lambdas would mean redoing the whole copy logic, which is more risk than this rename needs.

Because this file is Java, it can extend SuspendLambda without any suppression. Kotlin classes such as MutationCollector need file-level suppressions for the internal members. The @Override annotations on create and invokeSuspend matter here. If a signature does not match, the build fails instead of silently adding a method that nothing ever calls.

A few details have to stay as they are. Both constructors keep arity 2. Mode 0 still passes the same context and uri when create builds a new instance. invoke still casts the receiver to r5.u_2 in mode 0 and to r3.j_2 otherwise, and only the continuation cast changes. The closeFinally calls stay inside the same finally blocks. That way a close error raised while a copy or write error is in flight is handled as it is now, with the exception probably attached as suppressed instead of replacing the original.

This cannot be done in one file alone. LauncherScreenLoader, AppIconLoader and MutationCollector move to the same base at the same time. Every place that constructs these coroutines with a w4.c_2, or calls k or m on them directly, still needs a look to make sure it now passes a Continuation and calls the new names. Whether y4.i_2, w4.c_2 and the a.a_2 helpers are used anywhere else also needs checking before they can be dropped.

Tests should check four things. Calling invoke on a mode 0 instance with a scope and a continuation copies the image, and a second copy overwrites the file of the same name. Calling invoke on a mode 1 instance passes the receiver's database to the block and returns what the block returns. Passing a failed result to invokeSuspend throws that failure. When the copy fails and closing the stream also fails, the copy error is the one that comes out.